The 3D table screen overrides fragment callbacks through short opaque names (A0, J0, K0, U0, Y0) rather than the standard androidx Fragment lifecycle and menu methods. Its base graph fragment now extends androidx.fragment.app.Fragment, so these overrides no longer line up with anything the framework calls. The table view, its options menu, the switch to the 2D table and the hidden save entry must keep working. The code should read as a normal Fragment subclass that others can maintain.

Right now Table3dFragment overrides A0, J0, K0, U0 and Y0 and chains to super under the same names. From the bodies it is clear what each one is. K0 inflates table3d_view, so it is onCreateView. J0 inflates options_table3d and so is onCreateOptionsMenu. U0 handles menuGraph2D by calling activity.switchGraph with the table2d type, so it is onOptionsItemSelected. Y0 hides the 2D switch in dual-pane layout, so it is onPrepareOptionsMenu. A0 only passes the saved state on, so it matches onActivityCreated. GraphFragment is moving to androidx.fragment.app.Fragment and standard calls such as getActivity and requireView, so these subclass overrides have to move too. Otherwise @Override fails to compile, or the methods are never called.

I'm renaming each override and its super call in place and leaving the bodies alone. Order matters in onCreateOptionsMenu. The step that hides getItem(1) in the menuSave submenu must stay after super.onCreateOptionsMenu, because the superclass adds the entries to that submenu. I'm updating the comment so it names the real method. onActivityCreated is deprecated in recent androidx, but I'm keeping it as the direct counterpart rather than redesigning the lifecycle here.

Other GraphFragment subclasses probably use the same short names and need the same pass, so I still need to check them. A test should confirm four things: the 3D table inflates, the Graph2D item switches to the 2D table, that item is hidden in dual-pane, and the second entry in the save submenu is hidden.